The POLYLINE handling in readEntities of LxDXFReader is hard to follow because its local variables have names that hide what they mean. `pointer` is really a count of vertices that carry a bulge. `bool` tells whether the current vertex already has one. `butt` marks a segment that is drawn as a straight line rather than an arc. Rename them so the code says what it does and the nearby comments match. This should make future fixes to arc handling and to the sizing of the coordinate buffer less error-prone. Parsing behaviour must stay exactly the same.

In readEntities, the POLYLINE branch resets an int named `pointer` to 0 and bumps it once per VERTEX that has a group code 42. The comment right above it already says it counts the vertices that carry a bulge. The name suggests an index into an array, though, and that is easy to confuse with `pos1` and `pos2`, which really are indices into `_pointArray` and coords. `pointer` is then used in two places. The `<= 0` test decides whether to emit a plain polyline. The size of the coords array is `_pointArray.getSize() + (pointer * 2) * (NUM_ARC_SEGMENTS + 1)`. Because that sizing is what keeps `pos2` inside the buffer, a name that says "bulge count" makes the bound much easier to check.

Inside the vertex loop, `bool` guards so that only the first 42 code of a vertex counts. It also decides whether a 0.0 or the read bulge is pushed onto `_tanArray`. `hasBulge` says exactly that. In the second pass, `butt` is set when the stored bulge is zero, or when the polyline is not closed and this is the last vertex. When it is false, an arc is computed. `butt` reads like a line-cap term, so I'll call it `straight`, since its true value means "emit a straight segment, no arc".

I'm keeping this a pure rename rather than tidying the logic further. I could collapse the if/else that assigns `butt` into one boolean expression. I could use `bulge` directly instead of re-reading `(float) _tanArray.getValue(i)`, which duplicates the `bulge` just loaded. I could also turn the nested unguarded `if` under the French comments into a single condition. Each of those touches control flow, and I want this change to be trivially reviewable as behaviour-neutral. The comment that mentions the counter needs updating to the new name. The comments about room for every vertex and about how `pos2` is kept inside coords can stay as they are.

Edge cases to keep in mind: all three are method locals, so nothing outside readEntities can depend on them. I still need to check that no other local in the method already uses `bulgeCount`, `hasBulge` or `straight`. I also need to make sure every use of the old names is replaced, so the method compiles. In particular, `pointer` is declared at the top of the method, so I should confirm it has no other uses elsewhere in readEntities beyond the POLYLINE branch.

For testing, the existing behaviour should be pinned down by parsing DXF samples. One should have a POLYLINE with no bulges, which goes down the plain path. Another should be an open polyline with bulges, including one on the final vertex, which must be ignored. A third should be closed and bulged, so the last segment wraps to vertex 0. The output geometry must match before and after the rename.